Voice recording from the home-screen widget's microphone is not held to the daily voice-recognition limit that applies on the record tab. A user can keep starting voice records from the widget without being stopped or having them counted. Widget voice records should count toward the same daily usage. Once the limit is reached, they should be refused the same way: VIP users get a toast, and free users get the open-VIP dialog. Otherwise the two entry points to one feature behave inconsistently.

The quota logic lives in VoiceRecognitionController. checkQuota and recordDailyUsage are private instance methods. The membership dialog branch reaches the activity through the controller's fragment (fragment.getActivity()). SpeechRecordActivity, the widget's voice screen, uses VoiceRecordHelper directly and never touches the controller. Its startListening only returns early while recognition is already running, so it never consults or updates the shared daily count.

I don't want to build a controller inside the activity or copy the counting code, because two copies of the date and count handling would drift apart. The counting only reads and writes static preferences, so both methods can become public static. checkQuota then needs the activity passed in rather than read from a fragment, and the fragment-based call site in the controller passes fragment.getActivity(). The instanceof AppCompatActivity test still covers a null activity and falls back to the plain toast. In SpeechRecordActivity, startListening returns early when the check fails. It records usage right after startRecognition is called, which is probably close to where the controller records its own use. I still need to look at the exact point the controller counts, so the two paths count a use at the same moment.

The existing widget test saves one record. A test should then start a second SpeechRecordActivity on the same day as a free user and confirm two things: the "open_vip" dialog fragment appears, and the speech text stays empty, meaning recognition never started.